The meetings data layer relies on a date converter from a shared `converters` package, and its call sites don't agree on the method names. The meetings DAO calls `toLong`/`fromLong`. The theme-hints DAO calls `toDate`. The database class imports the shared type. As a result, meetings persistence doesn't build cleanly against a single converter and depends on code it doesn't own. The meetings data package should have its own Date↔Long conversion, used the same way by every DAO and by the database. Stored dates and null handling should stay exactly as they are.

Today `MeetingsDaoImpl` imports `converters.DateConverter`. Its insert adapter turns `startTime`, `updatedDate` and `lastSeenDate` into Longs with `dateConverter.toLong`. When the result is null it calls `bindNull` on positions 7, 9 and 10. Otherwise it calls `bindLong`. The three query paths read the Long columns back and rebuild Dates with `fromLong`. The status-update statement binds `updatedDate` twice, at argument indexes 2 and 3, through `toLong`. `MeetingsThemeHintsDaoImpl` uses the same shared type but calls a method named `toDate`. One class with one set of names can't satisfy both callers, and the meetings code is tied to a package outside its own data layer.

I'm giving the meetings data package its own `DateConverter` in `com.syrefen.meetings.data`. It stores a Date as milliseconds since the epoch through `toTimestamp` and rebuilds it through `fromTimestamp`, and null maps to null in both directions. I could keep the shared converter and add or rename methods there, but other code probably depends on that class, and the meetings layer would still lean on it. Owning the converter keeps meetings persistence self-contained. `MeetingsDao` probably lives in the same package, so the DAO implementations and the database class no longer need an import at all. I'm using the Room-style `toTimestamp`/`fromTimestamp` pair so both DAOs read the same way.

Every conversion call in `MeetingsDaoImpl` moves to the new names: the three bound columns in the insert adapter, the three Date fields in each of the three cursor-reading queries, and both bindings in the status update. The shared import goes. `MeetingsThemeHintsDaoImpl` switches from `toDate` to `fromTimestamp` for `last_usage_at` in both of its reads. The database class drops its import, and its `@TypeConverters` annotation then resolves to the package-local class. Any other place that creates or injects the converter still needs a check.

The storage format matters more than the names. The database class warns that raising the version without a migration stops Room from opening an existing database. So I'm keeping the schema and version unchanged, and the new converter has to read existing rows the same way. Before relying on that, I need to confirm that the shared converter also stored plain epoch milliseconds. If it used some other encoding, this is no longer a rename and needs a migration.

Null handling has to stay exact. A null `startTime` or `lastSeenDate` still goes to SQL NULL and comes back as a null Date. `updated_date` is required. If its column is NULL, `fromTimestamp` returns null and the read throws `IllegalStateException` with "Expected non-null java.util.Date, but it was null." In the list queries that fails the whole emission. The theme-hints reads behave the same way for `last_usage_at`. None of this logic changes; only the converter it calls does.

Tests should cover the following:
- A Date round-trips through the converter to the same millisecond value.
- Null maps to null in both directions.
- An inserted meeting with null `startTime` and `lastSeenDate` reads back with nulls and with `updatedDate` intact.
- A row with a NULL `updated_date` still makes the read throw.
- The status update binds the same timestamp in both argument slots, so the meeting counts treat the row the same as before.
- A database file written before this change still opens and returns the same dates.